HeliumEventTracker takes its session data supplier as a project-local Supplier2. Classes being moved to the standard Kotlin function types can't hand it a plain Kotlin no-arg lambda without adapting it first. The tracker should accept a standard Kotlin no-argument function as the session provider, matching how the other callbacks in the codebase now take suppliers.

Today HeliumEventTracker stores its sessionProvider as a Supplier2 field, and its constructor takes a Supplier2 next to the Context, Analytics2 and SingleArgFunction enrollmentLookup. The related classes are moving from Supplier2 to kotlin.jvm.functions.Function0, and from SuspendFunction2/3 to Function2/3. Examples are PaywallContent2's footer, SettingsContent2's icon, ContentLambda5's onDismiss, and LaunchUndispatchedAction, which now implements Function0 itself. So the tracker should take the same standard type. Otherwise callers would have to wrap a Function0 in a Supplier2, or the two supplier types would keep living side by side.

The change is narrow. I import Function0, then retype the field and the constructor parameter. The mapper and builder setup inside the constructor stays the same. Wherever the tracker reads the session, it probably calls the supplier's method, so that call has to become invoke(), and I still need to check it. Every place that builds a HeliumEventTracker must now pass a Function0. Enrollment lookup stays a SingleArgFunction for now. A test should build the tracker with a Kotlin lambda for the session provider and check that the session data it returns shows up in the tracked or identify events.